The permission-checker selection in PermissionManager compares the target SDK against a bare 22, and its flag is named canRequest even though it only decides which checker to use. Make the condition self-explanatory with named API levels and an accurate name, without changing behaviour.

Today the constructor builds SdkInfo and then computes canRequest. It is true when SdkInfo.targetSdk is not -1, the target is at most 22, and the device runs Build.VERSION_CODES.M or newer. When true it picks ModernPermissionChecker, otherwise LegacyPermissionChecker. The literal 22 forces readers to remember that it is Lollipop MR1. The name canRequest suggests a runtime-permission capability rather than a checker choice. The comment above already says it is about using the modern checker.

I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, and renaming the local to useModernChecker. Everything else stays exactly as it is: the -1 sentinel guard, the <= comparison, and the M check. I am doing the same cleanup for the raw 18 and 19 in MeasurementExecutor. A test should confirm the checker type for a target of 22 versus 23 on M+, for -1, and for pre-M devices.